The ImportUserAccountsDialog constructor that takes a parent Frame ignores that frame. The dialog is created with no owner, so it is not tied to the window that opened it. Opening the import dialog from a frame should give it that frame as its owner.

The three-argument constructor ImportUserAccountsDialog(Frame parent, SessionToken, String) takes a parent. It then delegates to the full constructor with null in place of parent, along with an empty title and modal set to false. Its javadoc even says it builds a dialog "without a parent dialog". Whoever passes a frame gets an ownerless dialog. Such a dialog probably does not stay with or centre on its parent, and it is not disposed along with it. The fix is to pass parent straight through to this(...). I keep the empty title and non-modal flag as they are. Callers that pass null still get the old behaviour.

The javadoc needs to match. I remove the "without a parent" wording and add an @param for parent. It is worth checking how the import button in SecurityConfigPanel opens this dialog, so that a real owner reaches it. A test could open the dialog from a host frame and assert that getOwner() returns that frame.